On the language picker, pressing the hardware back key should ask whether to save the selection, but the screen closes instead and the prompt is never seen, so unsaved language choices are lost. Pressing back should keep the screen open and show the save prompt.

In SelectLanguageActivity.onKeyDown, the back-key branch calls onBack(), which probably shows the "save changes?" dialog. It then only breaks out of the switch, so control falls through to super.onKeyDown. That default handling treats back as a request to close, so the activity finishes right after the dialog appears and the user never gets to answer. The fix is to return true from that branch, which marks the event as consumed and leaves onBack() as the only thing that reacts. I prefer this to dismissing or re-showing anything inside onBack(), because the fault is the key falling through, not the prompt itself. Other keys still fall through to the superclass as before.

In the UpdateUserInfoActivityTest, I open the languages screen from tv_update_languages using request code 1001. I send a full back press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent, so the whole key path is exercised rather than onBack() being called directly. The test then asserts that the activity is not finishing and that the latest dialog is showing.